The search form keeps the display width in a public field named just `w`. The name says nothing, and other classes read it, for example to work out how many '=' characters fit across the loading screen. The field should have a descriptive name so that code reading it is clear, with no change in behaviour.

The form sets `w` once in its constructor. If the `microedition.profiles` property does not contain "MIDP-2", it uses a fixed estimate of 80. Otherwise it takes `mother.getWidth()`, because `Displayable.getWidth` exists only from MIDP 2.0. The field is public, and `RouteLoader` reads it through `Idos.searchForm.w` to divide the screen width by the width of '='. A one-letter public field shared across classes invites confusion with local variables named `w`.

I rename it to `screenWidth` instead of adding a getter. A getter would mean a wider change in a small J2ME codebase where plain field access is already the norm. The profile check and the value assigned stay exactly as they are. Every outside reader has to be updated too, including the `charWidth` calculation in `RouteLoader`. I still need to search the rest of the project for other uses of `searchForm.w`. A compile of the whole project is the real test: any missed reference fails to build. Running on a device should give the same separator width as before.